The email password-reset flow gets the verification code back in the response to the send request, and the app checks the typed code against it locally. The code should reach the user only through their mailbox. A wrong code should show the backend's rejection, "验证码错误".

Today the response to Base.emailSend probably carries the code in its "data" field. Email_Forgot_passwordActivity probably keeps that value and compares the typed code against it before submitting, showing "请填写正确验证码！" on a mismatch. So the correct code sits in the app, and the mailbox is not the only place it can come from. I'll make the send call return no "data". The activity then sends the typed code along with the new password and lets the backend judge it. On rejection it shows the message it gets back, "验证码错误", instead of a local string.

The fake backend the tests use probably needs the same change, and I still need to check whatever else reads that field. The tests should pin down that the emailSend response has no "data", and that a wrong code shows "验证码错误". The reset screen should stay usable afterwards: the user retypes the correct code and carries on from there.